MarketLinkClickListener gives misleading names to what it receives. Its field and constructor parameter are called `url`, but they hold a package name that is appended as the details id. The constructor parameter is `target`, and the click callback parameter is `arg0`. The names should say what the values are, so readers stop taking the value for a full URL. Behaviour must not change.

Today the listener stores a string in a field named `url` and builds two addresses from it: first the market scheme with `details?id=`, then the web fallback, which is tried only when `ActivityLauncher.startWithUri` returns false. In both cases the stored value is only the id, which is a package name. The name `url` invites callers to pass a full address, and that would produce a broken link. I plan to rename the field and its constructor parameter to `packageName`, rename `target` to `owner` to match the field it fills, and rename `arg0` to `preference`. I will also reword the comment.

This is a rename only. The built strings, the fallback order and the `false` return stay the same. Callers pass arguments by position, so they need no edits, although it is worth checking that each one really passes a bare package name. This is part of a wider naming cleanup across other classes. A test could pin down that the market URI is tried first, then the web URI, each ending in the given id.